The main repository's function that fetches available languages has a name that clashes with the JVM getter of an available-languages property that callers now read directly. The project needs to compile cleanly with that property-style access, without changing what the fetch does.

Today `getAvailableLanguages()` launches on `GlobalScope` with `Dispatchers.IO`, calls `networkService.fetchAvailableLanguages()`, and fills `mAvailableLanguages`. The view model now reads `repository.availableLanguages` as a property. A Kotlin property with that name compiles to a JVM getter with the same signature as this function, so the two cannot coexist. I am renaming the repository function to `loadAvailableLanguages()`, which also says more clearly that it triggers a fetch. `IMainRepository` needs the same rename and a property declaration, and any other implementations or fakes probably do too.

Both `when (result)` blocks on `NetworkRequestResult` handle only some variants. They are statements, and the compiler probably rejects or warns about non-exhaustive `when` over that result type. An empty `else -> {}` keeps the current behaviour: unhandled results still do nothing. A test should check that the renamed loader still sets `mAvailableLanguages` on success and sets an empty list on the failure path.